In SearchHistoryFragment, the factory method and the inline click listener in the adapter use throwaway names such as f, b, obj, s and objects. A reader cannot tell what each value is: the fragment, its arguments bundle, the clicked item, the tracking string, or the extra payload. Rename these so the code explains itself. Behaviour must not change at all.

Today newInstance builds the fragment with single-letter locals: f for the new SearchHistoryFragment and b for the Bundle that carries the trace under "trace_key". The anonymous BaseViewHolder.ViewHolderListener also uses opaque parameter names in onClickListener, onReadBtnClickListener and onLongClick. Those names are (Object obj, String s, Object... objects). Only onClickListener uses any of them: it casts obj to SearchRenderObject ro and then routes the click by holder type. I'll rename the locals to fragment and args. For the listener parameters I'll use data, trackData and extras, and update the cast to read from data. Calling the String trackData is my guess at its purpose, since it probably carries tracking info. I should check the interface declaration and keep the name consistent with it if it differs.

This is a rename only. Parameter names in a Java override don't affect the signature, so the @Override methods still match and callers are untouched. Nothing outside these local scopes refers to the old names. The two empty overrides only get the new parameter names. I'll leave ro and the routing logic alone to keep the change narrow. No new test is needed. The existing behaviour should be unchanged: a recreated fragment still finds its trace in the arguments, and clicks still dispatch by holder class. A compile plus the current tests is enough to confirm that.